The shared one-layout list adapter is named BaseListAdapter2. That name says nothing about what it does and reads as a stray second copy of BaseListAdapter. Give it a name that describes it: a list or grid adapter that inflates every row from a single layout. Update every subclass and usage so the project still builds.

BaseListAdapter2 extends BaseListAdapter and implements OnItemUpdateListener. It inflates each row from one layoutId through a recycled ViewHolder and copies the caller's data, and subclasses bind rows in onUpdate. The "2" suffix hides all of this. Readers of JMRoomVoiceModeAdapter or VotePanel cannot tell how it differs from BaseListAdapter. I am renaming the class to SingleLayoutListAdapter because that states its one real distinction. A typealias or a deprecated subclass kept under the old name would drag the vague name along, so I am not adding either.

This is a pure rename. The constructors keep their signatures, and the copy-on-construct behaviour stays the same. Every reference has to move with it: imports, the Kotlin supertype in JMRoomVoiceModeAdapter, the Java subclasses, the raw-typed fields, and the anonymous instances in the dialogs and activities. Some files still need checking for any remaining references. No behaviour changes, so the test is that the whole project compiles and lists render as before.